Several view lookups in the meeting UI reference ids through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. It is unclear what `R.id_2` is meant to be, and these references most likely do not resolve.

Affected code includes the third-list fragment, the chat sender screen, the navigation bar and the search view. As a result, the module probably does not build. If it did build, the lookups would not find the intended views.

All of these lookups should use the project's normal layout ids, so the screens build and find their views.

In `ZegoMeetThirdFragment` every `findViewById` goes through `R.id_2`. This covers the activity-level lookup of `thirdList` and each view inside the `thirdlist_playinfo` row: the name texts, the no-video images, the text containers and the play containers. Android puts view ids on `R.id`. I don't know what `id_2` is supposed to be, and I expect these references to fail to resolve. The same pattern appears in `ZegoNaviLayout`, `ZegoSearchView` and `AgoraChatSenderActivity`, including the `v.getId()` comparisons in click handlers. So this is a project-wide rename, not a fix to one file.

The fix is to point each reference at `R.id` with the same id name. I considered a few alternatives. Adding an alias class, or switching to view binding, would be a bigger change and would hide the real problem. The names themselves (`firstnameText`, `secondNametext`, `firstplayContainer`, and so on) stay exactly as written. I still need to confirm that each one exists in `thirdlist_playinfo` and the other layouts, because a misspelt name would now fail at compile time instead of being masked.

Behaviour otherwise stays the same. `thirdList` is still looked up through `getActivity()`, and the adapter is only attached when that lookup is non-null. If the activity layout lacks it, updates still only touch `dataList`. `getView` still inflates a fresh row each time and hides the no-video images and text containers, so the row views must really exist or `setVisibility` will throw.

I should search the whole project for any remaining `id_2` uses. Other files in this pass are changing too, for example the remote stream fragment's list wiring, so these need to be checked together.

A test should confirm the build succeeds. It should also confirm that a third-list row inflates with all eight lookups non-null, and that the close and search buttons' click handlers match their ids.